The forum cache migration that is registered for schema version 8 has a numbered name, ForumCacheMigration2, which says nothing about which version it targets. Among the sibling ForumCacheMigration classes, that makes it easy to pair the wrong migration with a version number. It should be named after its target version.

The database constructor registers its migrations with addMigration and a version number. Version 9 gets ForumCacheMigration, 8 gets ForumCacheMigration2 and 5 gets ForumCacheMigration3. The numeric suffixes do not match the versions. ForumCacheMigration2 belongs to version 8, which is confusing to anyone adding or reordering migrations. I am renaming that class to ForumCacheMigrationTo8 so its name states its target version. I considered renaming all three at once, but I am limiting this to the one class and leaving the others as they are for now.

The rename is purely nominal. The registration stays at version 8 and its position in the sequence does not change. The class declaration itself gets renamed in its own file. Any other references to ForumCacheMigration2 also need updating, probably tests or other registrations, and I still need to search for them. A test should confirm that version 8 still maps to the renamed migration and that the migration chain runs as before.